Calls across the tab-bar code go through opaque single-letter names such as `m0.IconKt.b`, `CompositionLocalsKt.h` and `BoxKt.d`. Readers cannot tell what is being drawn or consumed without tracing each symbol. These names should be replaced with descriptive ones so the UI code is readable and reviewable. Behaviour must not change.

In TabActionLambda, each branch builds or reuses a cached `ImageVector` and then draws it with `m0.IconKt.b`. The call takes the vector, a description string ("Duplicate active tab" or "Restore recently closed tab"), null, the `onSurfaceVariant` colour from the tab scope, the composer and 48. From the arguments this is clearly the Icon composable, so I'm renaming the call to `IconKt.Icon`. The arguments, their order and the `48` changed mask all stay as they are, so the labelling and tint don't move.

This only compiles if `IconKt` itself exposes `Icon`, so the declaration needs renaming as well. Every other call site has to switch too. That includes RenameCloseLambda's "Rename" and "Close" icons and the CompositionLocal, box and row helpers in AbstractInsertHelper. Any caller still using the old name probably fails to build, which catches stragglers. Renaming is safer than adding an alias, because an alias would leave two names for one function. No new test is needed beyond checking that the icons still render with the same descriptions and tints.